On the gem-removal screen, a player can pick a removal kind from the option menu, and one kind hands back 1.3 times as many gems. The confirmation question should state that larger count: 8 gems become 10. Nothing checks this today, so the question could quietly show the wrong number before the player agrees.

The crafting test opens the removal screen and checks only the default result: output 406 with an amount of 8. It then clicks another gem-bearing item and checks the bytes sent. Nothing exercises the removal's optionMenu combo box, so the second kind's 1.3 factor and the count in the confirmation question go unchecked. I want to drive the menu the way a player would, rather than only setting selectedIndex. I open the box with a -1000 touch, set list.hitIndex to 1 and choose it with a -1002 touch on the list. Then I call update() and click region 0. That should raise a PriviRio_MessageBox as the last child of screen.currentDialog, and I can read its first text line.

The test should pin the exact text "Tách 10 viên ngọc khỏi vật phẩm này?". 8 × 1.3 is 10.4, so this also fixes the rounding down to 10. The code that builds the count probably still needs a look, to confirm it applies the factor before formatting. After the check, I pop the dialog, set selectedIndex back to 0 and call update(). That way the later assertions, which assume the default kind, still see the state they expect.